When init fails because the Alipay app id, Alipay scheme or screen orientation is missing, the SDK still counts itself as initialized. A corrected retry then only gets the "already initialized" warning and never starts login. A failed init should leave the SDK free to be initialized again.

Right now init sets isInit to true before the mode-specific checks. The non-union branch then returns early when getAliAppId or getAliScheme is empty or getScreenOrientation is 0, but isInit stays true. Every later call falls into the duplicate branch, which toasts "请绑定游戏id" and does nothing else. So a game that fixes its config and calls init again is stuck.

I will clear isInit on that early return. I won't move the set below the checks, because setting the flag up front probably guards against re-entry while init is still running. Clearing it only on failure keeps that guard.

The test needs to pin down several things. After the missing-channel, null-callback, missing-scheme and zero-orientation calls, isInit is false, no dialog is up, and LoginApi.loginCallback is null. A valid init then shows a dialog. Calling init again after that shows the toast and leaves the same dialog in place, so the duplicate warning only appears after a successful init.